Shared-web message bubbles can show stale content when the list recycles views. If a message has no web info, or has neither a title nor a subtitle, the bubble keeps the previous message's text, visibility or click action. Each bubble should reflect only its own message.

The handler binds `TxAcShareWebMsg` into a recycled view. When `getWebinfo()` returns null, it returns early and touches nothing. That leaves `title_tv`, `sub_title_tv` and the `contentContainer` click listener as the last bound message set them, so tapping could open another message's link. The title/subtitle branch handles both-present and one-present. With neither present it falls through, and the visibility from a prior bind survives.

I reset state on every path instead of trying to restore layout defaults elsewhere. In the null-webinfo branch I clear the listener and both texts. I add a final else that hides both text views. `GuangchuangMessageHandler1` gets the same else, and its comment should now say both are hidden. A test should bind a full message and then one with null webinfo, then one with empty title and subtitle, on the same view. It should check that the texts are cleared, both views are gone, and no click listener remains.